Reading animation timelines misbehaves in a few places. An animation whose effects cannot be found is reported as an error, even though reading simply continues, so it should be a warning. When a narration audio node is created for an audio frame, it is set up from the frame's start time rather than its identifier. The build-list and audio-data calls must also match the renamed member names elsewhere.

When no animation sequence is found for a shape id and group id, the reader formats the "No effects found for animation" message and calls reportError with code 99 on the chart data or, failing that, the slide data. It then keeps going and adds a TextAnimation. Since the condition does not stop anything, I want it reported as a warning. On chart data that is sendWarning3 and on slide data it is warn, both with the same message and code 99. The names differ between the two objects, and the reason for that is unclear, so I need to check that both really are the warning channels. For audio frames with no existing node, setupAudioEffect gets ((AudioFrame)audioFrame).getStartTime() as its last argument. That parameter is meant to carry the identifier, so I pass id instead, which is probably the shape id.

The other edits follow member renames. The build list is reset through getBldListAdder().get() instead of add(), and narration is read through getPlaybackData() instead of getAudioData(). I still need to confirm that get() keeps the same behaviour of creating a fresh build list after the reset. A test should check that a missing effect produces a warning with code 99 and not an error, and that the narration node carries the frame's id.